On the arrange tab, picking Flat separation while coverage is checked sometimes leaves the timeout control disabled, even though only Multi Separation should block it. The timeout should be enabled exactly when Multi Separation is not chosen and coverage is checked, whichever button was clicked.

Both the Flat and Multi Separation radio buttons send their item events to RB_Arrange_MultiSep_itemStateChanged. The handler currently reads only the event's state change: any SELECTED event disables the timeout, and a DESELECTED event enables it when TB_Coverage is selected. That is wrong for Flat. Selecting Flat produces a SELECTED event from Flat, which disables the timeout. Switching between the two buttons also produces a DESELECTED event on the other one. So the final state depends on which of the two events is handled last, not on which button is now chosen.

I'll base the decision on RB_Arrange_MultiSep.isSelected() instead of the event. The result then no longer depends on event source or order, and both TB_Timeout.setEnabled and setTimeoutEnabled stay in step. The coverage condition stays as it is. A test should pin down four cases: Flat with coverage checked enables the timeout, Multi Separation disables it, unchecked coverage disables it for either button, and switching back and forth gives a result that follows the current selection.